In the flashlight utility, the API-level annotations on the camera helper methods use the bare number 9. A reader has to know that 9 means Gingerbread. The level these methods need should read by name so it is clear at a glance, with no change in behaviour.

FlashLightUtils marks openBackCamera, getCameraCount and FindBackCamera with @TargetApi(9). These methods use the Camera.CameraInfo and Camera.open(int) APIs that arrived in API level 9. The annotation works, but the literal number is a magic value, and lint-style tooling and readers both do better with the named constant. I'll write Build.VERSION_CODES.GINGERBREAD, which is the named constant for level 9. That keeps the annotation value, and so the lint suppression, exactly the same. It needs an import of android.os.Build. I'm not adding runtime version checks or raising the minimum SDK, because the goal is readability, not new behaviour.

The method bodies stay untouched, so the camera lookup and open logic is unchanged. Nothing here is observable at runtime. A test isn't meaningful beyond confirming the build compiles and lint raises no new API warnings. Alongside this, I'm dropping a redundant (Bitmap) cast on getParcelable in QrcodeResultActivity as a similar small tidy-up.